The binding class for the logbook activity imports its view-lookup helper from an opaque package named `a0.d_2`. Every other binding is moving to the standard `androidx.viewbinding.ViewBindings` helper. This one should follow, so lookups come from one clearly named place and the bindings read consistently.

Right now `ActivityLogbookBinding` finds `fragment_container` and then `toolbar` through `d_2.y(rootView, id)`, imported from `a0`. What that name means is unclear, and it ties this binding to a helper the other bindings are dropping. I am moving all of them to `ViewBindings`, so this file changes as well. I keep the method name `y` here, as the sibling bindings that used `d_2` do. The ones that used `ViewFinder` keep `find`. So I am only swapping the import and the class qualifier, not reshaping the calls.

Behaviour should not change. Lookup order stays `fragment_container` then `toolbar`, and the first null still breaks out of `missingId`, so a layout missing both still names `fragment_container`, as the comment says. The casts to `FrameLayout` and `Toolbar` stay. I still need to check that `ViewBindings` really exposes `y` with the same signature. A test should confirm that the error names `fragment_container` when both views are absent.